Text fetched from a remote file sometimes comes out with garbled characters, especially in longer files containing non-ASCII text. The full content should be decoded correctly no matter how it is split during download, so users see intact text.

Right now the read loop in ReadRemoteFileLogic fills a 4096-byte buffer from the connection's input stream. It turns each chunk into a String right away with the platform default charset and appends it to result. A multi-byte character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves, and that shows up as replacement characters. Short reads from the network make this worse, because the boundaries can fall anywhere, not only at 4096.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once after the loop, then append that to result. Wrapping the stream in an InputStreamReader would also work, but buffering keeps the change small. It also decodes with the same default charset as before, so the only difference is where decoding happens. Whether the default charset matches the server's encoding is a separate question that still needs a look. A test should feed a stream where a multi-byte character spans a read boundary and check that the output is intact.